The order detail model is moving some derived values (the request time, the small service-type icon, the cancelled state and the total additional cost) from property-style access to function calls. The history detail screen and the order detail widgets still read them the old way, so they no longer build. These callers need updating, and what users see must stay exactly the same.

Today the history detail fragment reads `order.serviceTypeIconSmall` for both small EV icons. It formats `order.requestTimeDate` as "dd MMM yyyy, HH:mm" and uses an empty string when that value is null. It checks `order.isCanceled` before calling `trackLandingPageCancelledEvent`. Once the model exposes these as functions, every one of these reads has to become a call. I could keep property aliases on the model instead, but that leaves two ways to get the same value, and that split is probably what this work is meant to remove. So I am updating the callers directly.

The behaviour has to match exactly. The null-safe `?.let` on the request time stays, so a missing time still gives an empty string in `textRequested`. In the page widgets it still leaves the schedule widget's previous content in place. The same update is needed in `OrderDetailPageWidget` and `OrderDetailWidget`. There `getTotalAdditionalCost()` controls whether the additional-cost widget shows, and the tip widget's selected tip also becomes a call. Other callers across the project still need a check. Tests should confirm three things: a null request time still renders empty text, the icons match the service type, and a cancelled order still triggers the tracking call.